The status-bar header padding in the login fragments relies on a helper class named `c` with cryptic methods, sitting in the `com.bumptech.glide` package even though it is ours. It is hard to read and easy to confuse with the Glide library. The helper should live in our own utilities with descriptive names, and behaviour should not change.

PhoneLoginFragment pushes `llTop` below the status bar by setting its top padding to `c.l(10)` plus the status bar height. It keeps the existing left, right and bottom padding. `c` is imported from `com.bumptech.glide`. The helper's body shows what it does: `l` converts dp to px at the app's density, and `q` checks a runtime permission. It is small app code whose name and package say nothing about that. PhoneAndWechatLoginFragment, UserFragment and MainFragment call the same helpers, and MainFragment also uses `q` for the activity-recognition check. I could add a clearer wrapper next to `c`, but then two names would do the same job. I'd rather move the class into `util` as `ContextUtils`, rename the methods to `dp2px` and `hasPermission`, and update every call site in one pass.

In this file that means swapping the import for `util.ContextUtils` and calling `ContextUtils.dp2px(10)`. The comment that mentions `c.l(10)` should change to match. The bodies of the methods stay the same, including the +0.5f rounding, so the padding value should stay identical. MainFragment still imports `com.bumptech.glide.d`, and I'll leave that alone. After the move, I need a search to make sure no other file still imports `com.bumptech.glide.c`. A test should check that `dp2px` gives the same pixel values as the old helper at a known density, and that the header's top padding still equals the status bar height plus that value.